Asynchronous calls across the app pick their threads through scheduler references with unclear names, such as er.a_2.b, er.a_2.a, er.a_2.c and lq.b_2.a(). From the call site nobody can tell which scheduler does the background work and which delivers results. That makes threading hard to review and hard to control in tests. Every such call site, starting with the home screen's requests and notification count, should name its scheduler plainly: background I/O, computation, a new thread or the Android main thread. Runtime behaviour should stay exactly as it is now.

On the home screen, the unread-notification Flowable is currently subscribed on er.a_2.b and observed on lq.b_2.a(). During drawer setup a local val io is set to er.a_2.b. That local then drives getUserAuth, getHome, getPlans and the one-time statusApi.verify call, each of which switches back with e(lq.b_2.a()). Judging by how they are used, er.a_2.b is the I/O scheduler and lq.b_2.a() is the Android main-thread scheduler. The same pairing appears in the dialog click handlers, the favourites remove listeners, the subscription-cancel listener and the genre selection listener. Elsewhere, er.a_2.a feeds the 300 ms debounce in the discover search, which points to computation, and er.a_2.c is used for getUserDetails in the profile editor, which points to a new-thread scheduler.

This is a readability and testability problem, not a functional one. Someone reading g(io).e(lq.b_2.a()) has to already know what those holders contain. I plan to call Schedulers.io(), Schedulers.computation(), Schedulers.newThread() and AndroidSchedulers.mainThread() directly at each site. One alternative is to rename the holder fields or wrap them in a helper. That still leaves a layer of indirection. The code already uses io.reactivex types directly, such as LambdaSubscriber, Functions.EMPTY_ACTION and BackpressureStrategy, so using the library factories fits what is already there. I will keep the local io val in the drawer setup, because getPlans and the status check reuse it further down.

The main risk is that my inferred mapping is wrong. Before switching, I need to confirm that er.a_2.b, er.a_2.a and er.a_2.c hold the standard io, computation and new-thread instances, and that lq.b_2.a() returns the main-thread scheduler rather than, say, a custom executor. A second point: the library factories go through the RxJavaPlugins and RxAndroidPlugins hooks. If the old holders skipped those hooks, any scheduler overrides that are installed would start to apply to these calls. That is probably the behaviour we want, but it is still a change. I will leave the subscriber, observer and onNext/onError objects as they are. Only the scheduler arguments change.

The change spans many files. Besides the home fragment there are the discover fragment, the dialog and reward-ad click listeners, both favourites listeners, the edit-profile activity and the genre selection listener, and probably more beyond these. Each file needs the two imports. Once every call site is switched, I should check whether er.a_2 and lq.b_2 still have any references, or whether they can be removed later.

A test should install trampoline handlers for the io and main-thread schedulers. It should then confirm that the home requests (getUserAuth, getHome, getPlans) deliver to their observers synchronously. It should also confirm that the unread count reaches its onNext. Separately, a test should check that the discover search debounce still waits 300 milliseconds, using a TestScheduler substituted through the computation hook.